When the dial setting is switched to the system dialer, tapping a number still runs the app's own calling path. Choosing system dialing should hand the cleaned-up number to the phone's built-in dialer, so users get the behaviour they picked.

Right now callNumber strips spaces and dashes from the number. Its first branch only checks whether the network is available, and shows a dialog if it is not. It never looks at the user's dial setting, so choosing the system-dial option in the dial settings screen has no effect. The saved choice probably lives under the "userDialValue" key in KcUserConfig, with "1" meaning system dialing. I'll check that against KcDialSettingActivity.

I'll add a first branch ahead of the network check. When the value is "1", it fires an ACTION_DIAL intent with a "tel:" URI built from callnumber. It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and it sets findFlag to false. I use ACTION_DIAL instead of ACTION_CALL so no call permission is needed and the user still confirms the call. Putting the branch first means system dialing works even offline, which is the point. The default path should stay unchanged.

The test should open the settings activity and set credentials. It should check that the default mode starts KcCallScreenActivity, then click dial_direct_type. After that it should assert an ACTION_DIAL intent whose data is "tel:13800138000" for the input "138-0013 8000".